The image-loading extension functions on ImageView call Picasso's request builder and its Callback through single-letter members such as a(), b(), f(), l(), n() and o(). Nobody reading these helpers can tell which call sets a placeholder, which resizes and which crops, or which callback method means success and which means failure. The code should call Picasso's documented, named API instead, so each helper plainly does what its comment says and can be checked against the library's documentation. The loading behaviour of every helper should stay the same.

Right now every helper works, but most do so through letters. In loadUrlWithPlaceholder, picasso.l(placeholderRes) runs only when placeholderRes is not zero, and then n(width, 0) is called before into(this, callback). loadFitUrl and loadFitUrlWithTransforms chain f().a(). loadResizedUrl chains n(width, height).b(), and loadScaledUrl chains o(width, height).b(). The default Callback objects override a() and b() with empty bodies. The comments are the only clue to intent: "Fits the image to the view's measured size" for f(), and "Only the width is passed on" for n(width, 0).

I map each letter to the named RequestCreator method it stands for: l to placeholder, n to resize, f to fit, a on the builder to centerCrop, b on the builder to centerInside, and o to resizeDimen. On Callback, a becomes onError and b becomes onSuccess. The order matters, because a swap would quietly run error handling on success. The control flow stays the same: the zero check on placeholderRes, the null-or-empty branch in loadUrlOrPlaceholder that loads the placeholder resource itself, and the order in which transforms are applied. I could add a local alias layer instead, but calling the library's real names is simpler and matches its documentation.

One point needs care. Once loadScaledUrl reads resizeDimen(width, height), it says openly that its two Ints are treated as dimension resource ids, not pixel sizes, even though the parameters are named width and height. I want to look at how callers pass those values before I assume they are resource ids. The comment on loadResizedUrl says "crops or centres", while the call is centerInside, which only centres. That wording may deserve tightening. Other files probably still use the same single-letter names on Picasso types, and anything that implements Callback must override onError and onSuccess, so those places still need a look.

A test should pin down three things. In loadUrlWithPlaceholder, placeholders are set only when the resource is nonzero. loadUrlWithPlaceholder resizes with a height of 0. The fit helpers apply fit followed by centerCrop, and the resized and scaled helpers apply centerInside. It should also check that a supplied callback's onSuccess fires on a good load and onError fires on a failed one.